The course detail screen has boolean expressions written the long way: a ternary that yields true or false from a condition that is already a boolean. This happens when toggling a video's selection and when deciding between the video and the music player. These read poorly and draw lint warnings. The logic should be simplified without changing behaviour.

In DetailCourseActivity, the tap handler toggles selection with `!listVideo.isChoice() ? true : false`. It then picks the player with `"n".equals(Context)?true:false`, and the course setup sets `isVideo` the same way from the first video's context. Each ternary just returns the boolean it tests. So `listVideo.setChoice(!listVideo.isChoice())`, `bl_ = "n".equals(Context)` and `isVideo = "n".equals(Context)` mean exactly the same thing. Keeping `"n".equals(...)` with the literal first keeps null-safety when a context is missing. Such a context is treated as audio, as it is now.

I'm doing the same cleanup in the sibling activities at the same time. That means the identical toggle of `IS_PORTRAIT` in DetailBreathingPracticeActivity, plus casts the compiler already knows are needless: `getLayoutInflater()`, the Gson result, `list.get(position)` and `findViewById` into a `View`. The needed `(TextView)` and `(Button)` casts on other `findViewById` calls stay as they are. Since nothing should behave differently, no new test is needed. At most, a check that tapping a not-yet-downloaded item still flips its selection, and that "n" still opens CourseVideoPlayerActivity.